After the search history screen is recreated, for example on rotation or after the process is restored, tapping items in the goods or merchant history tabs stops working. Item clicks should keep working across recreation, because the user expects the tabs to behave the same before and after.

Today onCreate always builds a fresh HistoryMerchantFragment and HistoryGoodsFragment, and the comment says getItem hands these fields to the pager. The listeners, including setOnItemClickListener, are attached to these new objects. On recreation, though, the FragmentManager restores the fragments the ViewPager had before. The pager adapter finds them by tag and probably never calls getItem again. So the visible fragments are the restored ones, which have no listener, and the instances that do carry listeners are never shown.

My fix is to look up the existing fragments first with findFragmentByTag, using the pager's tag format "android:switcher:" plus mViewPager.getId() plus the position. Position 0 is goods and position 1 is merchant. Only when a lookup returns null do I create a new fragment. The listener code after that stays as it is and now reaches whichever instance is really displayed. This relies on the adapter being a FragmentPagerAdapter that uses that tag format, which I still need to confirm. The other choice is to have each fragment find its listener from the activity. I'm not taking it because it means changing both fragment classes.

A test should rotate the screen and then check that clicks in both tabs still reach the activity.